The logging helper used by the contact and user screens has an unclear name, Logger6, which says nothing about its purpose. It should carry a descriptive name so readers can tell what it is for, with logging behaviour unchanged.

In the change-password screen, the password text has its spaces stripped with replaceAll, and when the text is null the code calls Logger6.logError with TAG, "Pwd null error" and an empty argument array, then sets condition to false. Nothing about that path needs to change. Only the class behind the call is badly named. The same helper is used across several activities (customer selection, label settings, label group editing, contact verification) through log and logEvent. So the name probably belongs to the contact side of the app, and I want it to say so.

I could keep Logger6 as a thin alias that forwards to a newly named class. That would leave two names for one thing and keep the unclear one alive. A clean rename is better: the class itself, its import, and every call site move together. Tags, message strings and argument arrays stay exactly as they are.

Every file that imports the old name has to be updated, including ones beyond those I am editing now, or the build fails. The main check is that the project compiles with no remaining reference to Logger6. After that, logs emitted from these paths should show the same tags and messages as before.